Two problems in Authentication. Logging out revokes the token but leaves the stored SSO and OAuth credentials in place, so a later session can pick them up again. When a session token is refreshed after a fresh access or refresh token, the code calls the auto-login routine, and the caller never learns whether a new session token was actually obtained. Logout should fully forget credentials, and refresh should report its real outcome.

The logout path sends a revoke request and logs "Revoke Token failed" when the status is bad, but the locally stored SSO and OAuth credentials are never cleared. I'll call clearSSOCredentials() and clearOAuthCredentials() at the end, outside the revoke branch, so they are wiped whether or not revoke succeeds. In the refresh path, once getAccessToken() or getRefreshToken(getSSOCredentials()) succeeds, the code calls tryAutoLogin() and ignores what it returns. So result stays true even if no session was re-established, and a full auto-login is heavier than needed here.

I'll add a small private helper that calls getSessionToken() and returns its boolean. It catches any exception, prints the stack trace and returns false, so a failure there does not escape from the surrounding InvalidRefreshTokenException handling. Tests should check that credentials are gone after logout even when revoke fails, and that refresh returns false when getSessionToken fails or throws.